The playback code has misleading names. In PlaybackFragment, the methods the activity calls for the controller triggers are named playPlayback and pausePlayback, yet they rewind and fast-forward. The glue's listener callbacks are named onShow and onHide, yet they skip to the next and previous episode. The names should say what the code really does so the next person to change the trigger mapping isn't misled.

Today onGenericMotionEvent calls playbackFragment.playPlayback() when the left trigger axis goes above 0.5, and pausePlayback() for the right trigger. The L2 and R2 button codes in onKeyDown do the same. Those fragment methods call playbackGlue.rewind() and playbackGlue.fastForward(), so the comment here saying "left plays, right pauses" is simply wrong. The behaviour is fine. The names are the bug. I'll rename the fragment methods to rewind() and fastForward() and update both call sites plus the comment. The analogTriggered latch with its 0.45/0.5 hysteresis stays exactly as it is.

The same confusion shows up elsewhere, so I'll fix it in one pass. The ControlsListener methods onShow/onHide become onNext/onPrevious. In the glue, the action fields have generic names and the adapter parameters of onCreatePrimaryActions/onCreateSecondaryActions are swapped; I'll name them for what they hold. I'll also do the FrameExtractor locals and the onPostExecute parameter names, and drop the unused mensaje string. Nothing should behave differently. A test only needs to check that L2/left trigger still rewinds, R2/right trigger still fast-forwards, and a held trigger fires once until both axes fall below 0.45. I should also look for any other callers of the old method names before removing them.